On a member's first login, when they must replace the password the admin gave them, the set-password step shows only a description and two bare text fields. It gives no feedback while typing. A weak password is not flagged until the save is attempted, a confirmation that differs goes unmarked, and the login state's error message never appears near the fields. The dialog should use the app's standard password fields with inline validation, so members can fix problems before saving.

When `MemberLoginUiState.requiresPasswordChange` is set, the login screen currently draws a title and a first-login description, then two plain `LoanScreens.field` entries backed by remembered `password` and `confirmation` strings, then the update button that calls `setMemberPassword`. Those fields do no checking. The app already has a password dialog body, `PasswordDialogContent`, that renders both fields with visibility toggles, supporting text under each one and an error line. This screen just doesn't use it, and the comment says as much.

My plan is to call `PasswordDialogContent` in place of the two plain fields and the description. It needs two more remembered booleans for the show/hide toggles. I'll compute the flags in the caller. The password counts as weak only when it is non-empty and `SecurityHelper.isStrongPassword` rejects it, so an untouched field stays clean. The confirmation counts as matching when it is empty or equals the password, so again nothing is flagged before typing. The login state's `errorMessage` goes in as the message under the fields. I'll read `state.value` into a local once so the condition and the error use the same snapshot. Saving stays with the existing button and `setMemberPassword`, which keeps the login finishing the same way. The component's argument order, and which boolean drives which field's supporting text, still needs a careful look.

The member login test has to follow this. The first field's label is probably no longer "New password", so the test should look up whatever label the component actually gives it. It should type "weak" and assert that the strength hint appears, then enter a strong password and a matching confirmation, click update, and confirm the login completes.